The viewer's event bus uses event classes whose names say nothing about what they signal. FrameInfo is posted when the book activity resumes. GridInfo means the soft keyboard opened. RulerInfo means it closed. ToolInfo asks for a system UI refresh after certain dialogs. Anyone reading a subscriber such as onKeyboardOpen(GridInfo) has to trace the posters to work out what it reacts to. The event types should say what happened, so that subscribers and posters can be read and changed without that tracing.

Today BookActivity posts a FrameInfo in onResume and subscribes to three other model classes. onKeyboardOpen takes a GridInfo and onKeyboardClose takes a RulerInfo, and both call DisplayUtils.refreshSystemUi only when IMMERSIVE_ENABLED is true. onImmersiveModeEnable takes a ToolInfo and refreshes without checking that flag. KeyboardLayoutListener posts GridInfo and RulerInfo. Several dialog listeners post ToolInfo, gated on postToolEventAfterDialog or show_tool_info. FunctionMenu also subscribes to RulerInfo. Otto dispatches by the parameter type, so these classes are the whole contract, and nothing in their names says what that contract is.

I want to rename by meaning rather than keep the old classes and add comments. FrameInfo becomes ViewerResumedEvent, GridInfo becomes KeyboardOpenedEvent, RulerInfo becomes KeyboardClosedEvent, and ToolInfo becomes RefreshSystemUiEvent. A comment would not help at the posting sites, and the names are what a reader searches for. Because Otto matches on type, every poster and subscriber must move together. If one is missed, delivery fails silently rather than failing to compile. The only exception is if the old class is deleted, because then any stale reference stops compiling, which is a useful check. So I also have to update KeyboardLayoutListener, FunctionMenu, the audio prompt and dismiss listeners, the view's positive, negative and cancel listeners, and the Javadoc that names ToolInfo. Anything that subscribes to FrameInfo also needs a look, since the subscriber for the resume event lives outside this class.

Behaviour should not change. The IMMERSIVE_ENABLED gating and the ungated immersive refresh both stay as they are. A test should post each new event on the bus and check that the matching BookActivity handler runs. It should check that the keyboard handlers refresh only when IMMERSIVE_ENABLED is set. It should also check that FunctionMenu still reacts to keyboard close.